When a birthday invitation (tag 8) is created, the info form does not make sure the birthday person's name is filled in before going on. It should prompt "请输入寿星名字" and only move to the next check once a name is entered, so birthday invitations are not saved without their host.

The invitation info form checks its fields when tv_state is tapped and shows a toast for the first one missing. It was built around weddings: the groom's name, then the date. For a birthday template there is a separate et_birth_name field, but the checks probably ignore it or expect the wedding fields instead. So a birthday invitation can get past the name step with no birthday person set. I want the check order to depend on the tag. For tag 8, once the groom-name field is filled, an empty et_birth_name gives "请输入寿星名字". Wedding tags must keep their current checks, so the new branch has to be keyed on the tag rather than added for every form.

The test opens the form with tempId 201, tagId 8 and isCreate set, after logging in. It fills only et_groom_name and taps tv_state, then expects the birthday-name toast. Next it fills et_birth_name and taps again, and expects validation to move on to the time check, "请设置婚礼时间". That pins both that the name is required and that a filled name is accepted.